Opening the character (letter) filter from the announcement home page relies on a forced cast of the tapped filter group to Serializable. If that bean is not serializable, the app crashes at tap time. The group should be handed to the filter screen with the type checked when the code is compiled.

Right now, when the user taps the letter filter group, `list_filter[position]` is cast with `as Serializable` before `withSerializable("FilterMoudleBean", …)` hands it to the "/yjt/report_char_filter" route. That cast is checked only at runtime. It compiles whatever the element type is, and it throws a ClassCastException only when the click happens. The real fix is for the filter bean type to be serializable itself, which is probably done in the bean's own class. Then the cast is redundant and the `java.io.Serializable` import in this fragment can go.

I prefer dropping the cast to keeping it as a safety net. With no cast, the compiler rejects any future change that makes the bean non-serializable.

I still need to check that the bean's nested fields are serializable too. Otherwise passing it fails when the extras are written. I also need to check that the receiving screen reads the "FilterMoudleBean" key with the same type.

A test should open the character filter from this fragment and confirm that the selected group arrives intact, with no crash.